The shoppingtab deal event fragment no longer matches the deal event view model, the web fragment, the main view model's argument store or its own layout bindings. All of these have moved to new names and shapes, so the fragment cannot build. It has to work against them as they are now. Pull-to-refresh, external refresh requests, pending deal-event arguments, sharing with its loading dialog, scroll-to-top, the point dialog and invalid deep links must all keep working. The floating share and scroll-top buttons should also stay on screen while the app bar collapses, instead of being pinned to the tab bar height.

Today the fragment talks to the view model through `Action` intents, an `events` flow of `Event`s, `state`, `webState`, `topBar` and `updateOffset`. It reads pending arguments with `mainViewModel.get`/`remove`, keyed on `eventId` and `groupCode`. It builds the web fragment with `ValrazoWebFragment.create` and a `VoidCallback`, then reaches into `valrazoWebFragment.webView` to set the scroll listener and to fling and scroll. None of those names exist on the other side anymore. The view model now exposes `DealEventIntent`, `Effect`, `dealEventState`, `webProgressVisible`, `topBarState`, `effect`, `points`, `snackBarEffect` and `updateProgress`. So most of this is a careful re-wiring, and I want each old path mapped to the closest new one rather than renamed blindly.

Scroll-to-top is the one real behaviour move. It used to go out as `Action.ScrollTop` and come back as `Event.ScrollToTop`. The new `Effect` set probably has no such case, so `onScrollTopClick` does the work itself. It stops any fling with a zero-velocity `flingScroll`, jumps to the top through `scrollWebViewTo(0, 0)`, then logs the click. The zero fling must stay first, as the existing comment explains. The scroll listener moves into `newInstance` as `onScrollChangeListener`. That is cleaner than touching `webView` from `setupWebScrollListener`, which relied on the web fragment's view already existing. After the move, that method only wires `scrollTopButton`. Loading maps to `Effect.ShowWebProgress` and `Effect.Ready`. Both link-response callbacks must still send `Ready`, because the share branch opens the dialog and only that listener closes it.

Intent mapping needs thought. The pending-argument reload and the no-URL reload become `DealEventIntent.Parse`, with the argument's `anchor` passed as `activeAnchor`. The argument is still removed before the reload, now only when `subTabIndex` equals `screenItemId`. `requestRefresh` has no dedicated intent anymore, so it sends `Parse(screenItemId, null, false)`. Pull-to-refresh sends `DealEventIntent.Resume`. In the view model, Resume dispatches `Reset` and then rebuilds with `Parse` from the current event id and component code. As its comment says, that does not carry over `activeAnchor`, so a refreshed page loses its anchor. That matches how Resume is defined there. Popup dismissals become `DismissPointDialog`. Share sends `DealEventIntent.Share` with `id`, `title`, `description` and `image`, still returning early when `topBarState.value.share` is null.

On invalid deep links, the new `InvalidDeepLinkListener` path has no view-model intent to send. The fragment only shows the toast and notifies a `ShoppingTabHost` parent, and the comment should say only the toast remains otherwise. The compose block now renders `DealEventPointReceivedDialog` with `points` and the renamed callbacks. `DealEventState` gets `snackBarEffect` and `linkManager` and no longer needs `AppConfig`. The `FirstPurchaseDealInfo` and `ViewEvent` imports become aliases of the current types, and `firstPurchaseViewModel` uses `dispatchIntent`.

The guideline changes meaning. It used to be `tabBarHeight + bottomInset`. Now it follows `totalScrollRange + offset` from `AppBarLayoutViewState`, so the floating buttons track the part of the app bar still on screen. I should check the sign convention of `offset` in that state before trusting the sum. The binding renames (`shareButton`, `scrollTopButton`, `bottomGuideline`, `inflateWithRoot`) depend on the layout and binding changes landing alongside. The `setLogParams` call relies on the new method in `LogFragment`.

Tests should pin down several things. A matching `DealEventArgument` is removed and produces exactly one `Parse` carrying its anchor. A non-matching one falls back to loading only when the URL is empty. Share with no share content dispatches nothing. Both link callbacks dismiss the loading dialog. Scroll-to-top flings before scrolling and logs once. Share-button visibility needs both `scrollY > 0` and non-null share. The guideline end should equal `totalScrollRange + offset`.